The map handlers are written against unreadable interface and method names (c.c.b.r.w.d_2, d()), so nobody can tell what event they respond to or maintain them safely. The idle listener should plainly be a Mapbox camera-idle callback, with behaviour unchanged.

Right now MapIdleListener implements an opaque interface, c.c.b.r.w.d_2, and overrides a method called d(). Only the class comment reveals that it fires when the map stops moving. When it fires, it resets activity.page to 0 unless searchActive is set, then refreshes the views. The opaque names tie the class to a map object whose fields are just as unclear. The ready callback registers it through a.map.e.f.add(...), which is fragile and says nothing about intent. I want it to implement MapboxMap.OnCameraIdleListener and override onCameraIdle(), importing MapboxMap, while leaving the body as it is.

This only works if the rest of the map code moves to the public Mapbox API together. MapReadyCallback needs to register the listener with addOnCameraIdleListener, and activity.map has to be typed as MapboxMap. MapStyleCallback and MapMarkersUpdater need the same conversion, and any other handlers probably do too. A check should confirm two things when the camera goes idle: with no text search active the page resets to 0, and with a search active the page is left alone but the views still refresh.